Several parcelable classes each serialize through their own local helper named ParcelWriter. Its begin and finish methods go by different names from class to class. They should all use the single standard SafeParcel writer from the Play services library, so the layout code is consistent and one helper stays authoritative.

StringHolder.writeToParcel calls ParcelWriter.beginObject, writes its value as a string under field 2, and closes with ParcelWriter.finishObject. Sibling classes call the same kind of helper under other names: begin and finish in IntStringPair, beginHeader and finishHeader in PointsRegion, beginObjectHeader in ParcelableSnapshot. So the naming has drifted. The SafeParcelWriter in com.google.android.gms.common.internal.safeparcel already offers beginObjectHeader, finishObjectHeader and typed writers. I switch every class to it and do not settle on one local ParcelWriter name, because a shared library class cannot drift per file.

The edit itself is small: import SafeParcelWriter and rename the three calls. Field id 2 and the false nullability argument must stay exactly as they are, because StringHolderCreator reads field 2. Any local ParcelWriter code that nothing uses afterwards still needs a look. A round-trip test should write a StringHolder, read it back through the creator, and check that the value survives, including null.